The complaint evidence photo limit is written as a bare 8 in several places: the complaint screen buttons, photo intake, and draft storage. A separate byte cap is also hardcoded. These copies can drift apart. Draft loading, storage and the UI should all enforce one shared limit.

Today the complaint screen turns off "Add photos" and "Take photo" when evidence.value.size < 8 fails. addComplaintPhotos works out available slots from 8 and trims with take(8). EvidenceDraftStore checks files.length() <= 8 on load and root.size <= 48_234_496 on save. None of these numbers are tied to each other. If someone changes one, the UI could allow more photos than a saved draft can reload, and that draft would fail its require on load.

I'll route every check through EvidenceDraftPolicy. It already validates drafts through checked(), so it is the natural owner, better than a constant local to the screen. I'll put MAX_FILES and MAX_ENCODED_BYTES there and use them in the screen buttons, the photo helper and the store. The comparisons keep their exact form: strict less-than for enabling the buttons, less-than-or-equal in the store. The old "at most 8 photos" comment in the helper probably still needs a look. A test should pin that MAX_FILES matches the point where both buttons turn off and the photo intake trims, and that a draft with MAX_FILES files round-trips through the store.